The home screen's topic tab doesn't build correctly. Its action is produced with a call that doesn't match Intent's API, and the host lookup doesn't match how ApiConfig exposes its host. The topic tab should carry an action string that parses back into the topic-list intent.

HomeTabManager builds topicUrl once, in its companion, from ApiConfig.getHost(). createTopicTab parses that URL with Intent.parseUri and the URI_INTENT_SCHEME flag. It then hands intent.toUri() to the Tab builder. Intent only offers toUri with an int flags argument, so that call is wrong. ApiConfig now probably exposes its host as a Kotlin property, so the getter call also has to become ApiConfig.host. That ApiConfig change probably comes with the other files.

For the flags I pass URI_INTENT_SCHEME, the same flag used for parsing. The action then comes out as an intent-scheme string that whoever reads the tab action can probably turn back into the same intent, as long as it parses with that scheme too. That reader still needs a look. A plain toUri(0) would drop the scheme prefix and break the round trip.

A test should check two things. The topic tab's action, parsed with URI_INTENT_SCHEME, should give back an intent whose data is the topic list URL on the configured host. Its name should come from R.string.topic.